On the older theme screen, picking a custom background picture does nothing. The user taps "Customize Image" on the customize tab and chooses a photo from the gallery. The screen then never goes on to crop that picture, so the custom image theme cannot be finished. After a picture is picked with a successful result, the screen should start the system crop action on that same picture. A test should keep this flow from breaking again.

The flow starts from ThemeActivity. Tapping "Customize Image" starts a picker activity. When the picker returns, the result comes back through onActivityResult. ThemeActivity probably either does not override onActivityResult or does not pass it on to the shared handling in BaseThemeActivity. The result gets lost and the crop is never started. The fix is small: override onActivityResult in ThemeActivity and pass the request code and data to handleActivityResult. I route it to the existing handler so it sits alongside the other theme screens, rather than writing crop logic here. That way the crop intent is built in one place. I still need to check how handleActivityResult treats a cancelled result, because only the request code and data are passed, not the result code.

To test it, I open the screen, dismiss the startup dialog, and move the content_pager to item 6, the customize page. Then I idle the main looper. The "Customize Image" cell arrives asynchronously, so I need ThemeActivityTest's looper-driven cell finder. That means making it public and having its find helper lay out any ListView, not just CompatListView.

The test takes the picker intent and feeds back RESULT_OK with a content URI. It then asserts two things: the next started activity has the "com.android.camera.action.CROP" action, and its data is the picked URI. That pins down both the routing and that the right picture gets cropped.